Several analysis games have behaviours that no test guards. The secret-code game should show the solving time with its hundredths after a comma, even when the device locale uses a point. Opening the "more info" screen twice, in the secret-code and hidden-pattern games, should show each part once, not duplicated. In six timed games, time spent on the pause screen should not count when the player leaves the app and returns. In the triangle game, undo after a refused move should take back the last real jump. Regression tests should pin each of these down.

The test class already has what I need: `open` starts a game from its menu button id, `idle` advances the clock, and `triangleJumps` lists the 15-hole triangle's jumps as origin, jumped and landing slots. The new tests use those and reach into activity fields such as `codeLength`, `secretDigits`, `elapsedTime`, `timeValueText`, `ballSlots`, `emptySlots` and `slotViews`. I still need to check that these fields are visible from the test package. This work adds tests only, so each test has to describe the behaviour from the outside.

For the secret code, I start the game, tap each column cell as many times as its secret digit, idle a little over thirty seconds, submit, then let the result screen settle. The displayed time should end with a space and the seconds written with a comma and up to two decimals. Robolectric runs in en-US, so I build the expected string with a German `DecimalFormat`, since the game apparently writes the comma whatever the locale. There is one edge case. If `elapsedTime` were a whole number of seconds, "#.##" would print no decimals and the test would prove nothing. So I first assert that the expected string contains a comma.

For "more info", the risk is probably that the views are built on every open and never cleared. I open the screen, close it with the first child of the back bar, and open it again. Then I count children: two in the bar and eight rows of three in the secret-code options layout, and two in the bar and ten pairs in the hidden-pattern container. Counting children is blunt, but it catches duplication directly, and it doesn't depend on how the content is laid out.

The pause check applies to six games, so I put it in a helper that takes the play, pause, continue and chronometer ids. It plays for five seconds and reads what the chronometer shows as `elapsedRealtime` minus its base. Then it pauses, waits a minute, and drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation. After continue, the shown time must be less than one second above the earlier reading. A likely cause is a lifecycle callback that rebases the clock from the wall time and ignores that the game was already paused. The one-second margin absorbs the `idle` granularity, and the minute on the pause screen makes a failure obvious. I put the class name in the message so a failure shows which game is wrong.

For the triangle, I start a game and snapshot `ballSlots`. Then I make the first legal jump from `triangleJumps`, which leaves 13 balls. Next I take the first ball and look for an empty hole it cannot legally reach. The loop keeps the last such hole, and `assertNotNull` protects against a board where none exists. After tapping ball then hole, the count must still be 13. Pressing the status button, which acts as undo, must restore the original ball set and leave exactly one empty slot. That fails if the refused move was pushed onto the undo history, or if it corrupted that history.

For imports, I need `Activity`, `ViewGroup`, `Chronometer`, `SystemClock`, `InstrumentationRegistry`, the decimal-format classes, `Locale` and `HashSet`. I compare sets so the undo check does not depend on the order in which slots are re-added.